The appointment-making screen no longer builds. The shared fragment base, the appointment presenter and entity, the category adapter and the profile request type now expose Kotlin properties and renamed parameters. This screen still calls the old getter and setter methods and the old argument names.

The screen should compile against these shapes and behave exactly as before.

The one intended behaviour change is in the "necessary information" dialog. When it saves the profile, the request should keep the user's stored document abbreviation, document lock and user state from the global profile, instead of sending a blank address and zero city and department.

Today this fragment is written against method-style accessors. It overrides `getFragmentContext()` and calls it everywhere it needs a context: the spinner dialog, the hour and minute `ArrayAdapter`s, the `LinearLayoutManager`, and the HTML string lookup. It also reaches the presenter through `setAppointment(data)` and `getAppointment()`, reads `getDateSelectedFormatted()` on the entity, and pushes spinner values with `setInitHourSelected` and `setInitMinutSelected`. Its collaborators now declare these as properties, so every one of those calls fails to resolve. The base fragment now declares `fragmentContext` as a property, so the override itself has to become `override val fragmentContext: Context get()`.

I could keep small wrapper methods with the old names and have them forward to the properties. That would leave two ways to reach the same state, though. The sibling fragments are moving to plain property access: the category fragment, the filter fragment, the services fragment and the addresses fragment all assign `appointment = data` or `myAddresses = this.data` directly. So I use property syntax throughout: `appointmentMakePresenter.appointment = data`, `appointment?.dateSelectedFormatted`, and assignment to `initHourSelected` and `initMinutSelected` on the hour holder. The existing line that casts `fragmentContext` to `AppointmentActivity` already reads like a property and compiles unchanged.

`CustomCategoryAdapter` now takes `items`, `process`, `inHome` and `go` where it used to take `data`, `jLayout`, `appointmentType` and `onViewHolderClicked`. I pass the same values under the new names. The selected categories still go in, layout mode stays 3, the appointment type stays forced with `!!`, and the click lambda stays empty. The list remains display only.

`RequestMyInfo` also changed. `typeDocument` becomes `documentType`, and `firebaseId` becomes `uid`. The request no longer carries `address`, `idCity` and `idDepartment`; it now needs `documentAbrev`, `documentLock` and `stateUser`. I fill those from `GlobalsVar.globalMyInfo` the same way names, gender and `idPSE` are filled, so the dialog doesn't blank out profile state it never edits. The comment above `onAccept` still says address is sent empty and city and department as 0, which will no longer be true, so I trim it.

The edge cases are unchanged, and I take care not to disturb them. The lines after `load()` still dereference `presenter!!.appointment!!`, so a null entity still crashes in `onViewCreated`. `appointmentType!!` still throws when it is null. `FirebaseAuth.getInstance().uid!!` still throws with no signed-in user. The hour and minute listeners keep their `isConfirSchedulaeInHome` guard. The safe-call chain `appointment?.initHourSelected?.initHourSelected = …` only assigns when both links are non-null, which matches the old setter-call behaviour.

Beyond this file, the other fragments that override or call the old accessors need the same treatment. The `createInstance` signatures are moving from `T?` to `T`, and list parameters are becoming `MutableList`. The services and filter fragments swap to `getFragmentContext()` while the others use `fragmentContext`, which probably means their base accessor is shaped differently; that still needs a look.

For tests, I want to pin down four things:
- With a schedule not being confirmed, choosing an hour and a minute writes both into the entity's hour holder.
- With `isConfirSchedulaeInHome` set, the stored values survive spinner callbacks.
- The date label shows `dateSelectedFormatted`.
- Accepting the dialog builds a request whose `documentAbrev`, `documentLock`, `stateUser` and `idPSE` equal the global profile's values, with the dialog's document type, number, email and phone in place.